The payment-method modify request still refers to Volley's auth exception by an unclear name (`a_2`) and imports `UriBuilder` from the old common-libs utils package. It should use Volley's real `AuthFailureError` and the shared `UriBuilder` in `tv.chili.services.http`, so it builds consistently with the other request classes.

Today `ModifyPaymentMethodVolleyApiRequest` overrides `getBody`, which serializes the payment method as UTF-8 JSON, and declares `throws a_2`. It also imports `a_2` from `com.android.volley` and `UriBuilder` from `tv.chili.common.android.libs.utils`. I can't tell what `a_2` is meant to be from its name. The method it overrides is Volley's `Request.getBody`, which declares `AuthFailureError`, so that is the name I use. The override's throws clause has to match the parent or be narrower. `AuthFailureError` keeps it exactly what Volley expects, and the serialization logic itself stays as it is.

The `UriBuilder` import moves to `tv.chili.services.http`. The sibling create, promotion, get and session requests are being moved the same way, so all the request classes end up on one builder. That builder probably exposes the same methods this class calls, but I still need to check its call sites here. Java has no import aliasing, so a shim is not an option and the references have to be renamed directly.

A compile of the module is the main check. A unit test should pin two things. First, `getBody` still returns UTF-8 JSON for a given `PaymentMethod`. Second, the request URL built through the new `UriBuilder` is unchanged.